When a full-screen video load runs one source at a time and that source fails, the request ends with an error, even though later sources in the config could still fill it. Every failure should move on to the next source, and the overall error should come only once nothing is left to try.

Right now `onError` in `FullVideoManger` increments `loadFailedTimes` and compares it with `loadConcurrenttimes + loadOthertimes`. It only calls `loadOther` when the two differ. With a single load started, the first failure makes them equal at once. The request is reported as failed and the next batch is never tried. My fix is to call `loadOther(listener)` first on every failure and run the equality check afterwards. If `loadOther` starts another load, it probably raises `loadOthertimes`, so the check no longer matches. If it starts nothing and every started load has failed, the counts match and `addAllFailed` plus `listener.onError` run once. I still need to confirm that `loadOther` really updates the counter that way and never reports the final error itself, because either would cause a premature or a double error.

The banner and interstitial managers have the same ordering bug and need the same reordering. A test should use a video config where the first source fails and the second fills. It should assert a BAIDU success with no error events, and a matching case for the other ad types.